The car spec item model now exposes fuel, engine displacement and the electric-car flag as plain properties instead of getter methods, and the spec filter still calls the old getters, so it no longer lines up with the model. The filter bar's visibility should also stay readable from outside, but be changed only through an explicit call. The filter lists and labels must behave exactly as before.

Right now `CarSpecFilter.updateFilter` builds its lists by calling `getFuel()` and `getEngineCc()` on each item, and `getElectricCarFlag()` on the first item. The model probably now declares these as properties, so I switch the calls to `fuel`, `engineCc` and `electricCarFlag`. The pipelines around them stay as they are. Null keys are still dropped by `filterNotNull`. Blank fuels and engine values of 0 are still filtered out, and the results are still sorted. The electric flag still comes only from the first item, guarded by `takeIf { it.isNotEmpty() }` and falling back to false. A null `CarInfo` still keeps the previous lists. I need to check that the property types are the same nullable String, Int and Boolean the old getters returned, or the filters and the `?: false` would need adjusting.

For visibility, `filterVisibility` is now a read-only `val` backed by `rootFilterView.visibility`, and I add a separate `setFilterVisibility(Int)` function. I can't just add that function next to the existing `var`: the property's own setter would compile to the same JVM name and signature and clash. `CarTypeSpecListFragment` switches to calling `setFilterVisibility` in its LOADING, ERROR and COMPLETE branches. Any other place that assigns the property must change too. A test should feed `updateFilter` items with duplicate and blank fuels, zero and null displacements, and an electric first item. It should check the sorted, distinct lists and the flag, and check that each load state leaves the filter with the expected visibility.